Each ad wrapper asks its ad-data object for the placement id and the ad size through a different method name: getAdIdFor, getAdId, resolveAdId, getCachedAdId for the id, and getSize or getAdSize for the size. This makes the wrappers hard to read side by side and easy to get wrong. The same two lookups should read the same way in every network wrapper, including the Facebook banner.

In FacebookBannerAd, getAdId calls adHolder.getAdIdFor(getFallbackAdSdk(), getAdSdk()). If that returns a non-empty value it is used. Otherwise the code returns responseJson.optString("ct"), or null when responseJson is null. getViewState returns adHolder.getSize(AdFormat.BANNER). The Vungle, InMobi, Unity, Chartboost, Mintegral and GAM wrappers make the same two calls, and IronSource the size call, under names that vary from wrapper to wrapper. Since the shared data type is moving to matchPlacementId and getSizeOrDefault, I rename the calls here to match. I leave the fallback chain alone: the empty check, the "ct" fallback and the null case stay as they are.

This is a rename only, not a change in behaviour. I will probably still check that getSizeOrDefault is non-null, so the @NonNull contract on getViewState holds. Every caller across the adapters has to change at the same time, or the build breaks. A test should pin down three things. A non-empty placement id comes back as is. An empty id falls back to "ct". The size lookup uses BANNER.